The register screen's binding class depends on its own copies of core data-binding and lifecycle types: the binding component, the inverse-binding listener, the text and adapter-view binding adapters, and the observable live-data holder. These sit in packages with unclear short names, so the class does not line up with the standard AndroidX data binding and lifecycle libraries that the rest of the app is moving to. The register binding should use the AndroidX library types directly, with no change to how the screen binds text, visibility, clicks, or the country spinner selection.

Right now RegisterBindingImpl imports MutableLiveData from b1, DataBindingComponent and InverseBindingListener from u0, and AdapterViewBindingAdapter and TextViewBindingAdapter from v0. It uses them throughout. Both constructors take the component. The spinnerListener field is an InverseBindingListener. It reads countrySpinner's selected position and writes it into viewModel.countdown, guarding against a null viewModel and a null countdown. The rebind method pushes text into mobileEdit, codeEdit, sendCodeButton, hintText, submitButton and errorText through TextViewBindingAdapter.setText. It sets a max length on codeEdit. On the 0x2000 first-bind flag it hooks the spinner through AdapterViewBindingAdapter.setOnItemSelectedListener. The observer-change switch casts the incoming object to MutableLiveData in each of cases 0 through 9 and ORs in the matching dirty bit.

The need is alignment. The other binding pieces are being pointed at androidx.databinding and androidx.lifecycle. The mapper's getDataBinder overrides are taking androidx.databinding.DataBindingComponent, and the version-check dialog is switching to Koin's own inject and StringQualifier. If this class keeps the short-package types, it would pass one kind of component to a super constructor and mapper that expect another. It would also register a listener type the AndroidX adapter does not accept. So every use here has to move together.

I plan to write the AndroidX names out in full at each use site rather than just swapping the import lines. Sibling files still import other members of u0, such as LoadingAnimator and ViewClickUtils. A project-local type with the same simple name as an AndroidX one could probably still be reachable, so a bare DataBindingComponent or MutableLiveData is easy to misread or resolve wrongly. Full names make it plain at each site which library the type comes from. The cost is longer lines, and I accept that for a class like this. I am dropping the five short-package imports entirely so nothing can quietly bind to the old types.

Some things stay exactly as they are: the dirty-flag masks, the order of view writes, the null guards in spinnerListener, the 16-slot and 10-observer counts passed to the constructors, and the raw casts in the observer switch. A few points still need a look. The listener writes the position with countdown.j(selectedPosition), and the binding still calls ViewDataBinding.r for view mapping. I need to confirm both still resolve once countdown is the lifecycle type and the component is the AndroidX one. AbstractRegisterBinding's constructor also has to accept androidx.databinding.DataBindingComponent. Otherwise the private constructor's super call will not compile.

Beyond this class, the mapper's base class (LoadingAnimator) must declare getDataBinder with the AndroidX component type so the overrides still override. The view model's countdown field and the other live-data fields this binding observes need to be androidx.lifecycle.MutableLiveData. Otherwise the assignment in spinnerListener and the casts in the switch fail. Other generated binding classes probably need the same treatment so the mapper can return them uniformly.

A test should inflate the register layout through the mapper with the AndroidX component and check that the binding comes back non-null. It should set values on each observed live-data field and confirm the matching view text and visibility update after pending bindings execute. It should also change the spinner selection and check that the new position lands in viewModel.countdown. A null viewModel, or a viewModel with no countdown, must not throw. The max length on codeEdit and the click listeners bound on first bind should behave as before.